UriFileLoader does not compile or plug into Glide's loader registry. Its fetcher overrides methods named `$values` and `InstrumentAction`, which are not part of the DataFetcher contract. `canHandle` calls `MediaStoreUtil.$values`, and the factory lacks a required method. The loader needs to build and behave as a proper Glide ModelLoader, so Uri-to-File loading works again. Sibling loaders have the same problem.

The class declares that it implements ModelLoader<Uri, File>. Its nested UriFileFetcher claims to implement DataFetcher<File>, but its empty overrides are named `$values` and `InstrumentAction`, which match nothing Glide defines. The Glide types the file uses (DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil) are also probably not imported. `canHandle` delegates to `MediaStoreUtil.$values(uri)`, and that is unclear. From its role it is clearly the media-store check, so I call `MediaStoreUtil.isMediaStoreUri` and update the comment to match.

The empty bodies correspond to `cleanup()` and `cancel()` on DataFetcher. The fetcher holds no stream or in-flight work that needs releasing or interrupting here, so empty implementations are fine. I rename them and leave the bodies alone rather than adding behaviour.

The factory's `build` stays as is. ModelLoaderFactory also requires `teardown()`, so I add an empty one, since the factory only holds a context. ByteBufferFileLoader and ByteArrayLoader need the same fixes, including generic signatures on `buildLoadData` and `handles` in ByteArrayLoader. Other files may need similar attention and still need a look.

A test should check that `canHandle` accepts a media-store content Uri and rejects a plain file Uri. It should also check that the factory's `build` returns a UriFileLoader.